The fitness bug report screen no longer fits the rest of the app. Its shared types, list adapter, navigator call and result hook have been renamed or replaced elsewhere, so this fragment is out of step and reads poorly. Its Google Fit data types are single letters, so nobody can tell which data it asks to read. It should use the same status types, Groupie list setup and result override as the other bug report, mission and coupon screens, and name its fitness data types plainly. Behaviour must not change: the same checks, the same statuses, the same rows and the same click actions.

Today the fragment builds its `FitnessOptions` from `DataType.e`, `DataType.f` and `DataType.F`, each with read access. Nothing in those names says which data is requested. It overrides `setResult2(result: Any?)` as a suppressed no-op. Every stage of the check reports through `FitnessCheckState.Checking`/`Complete` and `FitnessCheckResult.Ok`/`Ng`. The list uses a `CalendarAdapter`. On success it builds a `ModelGroup`, adds a spacer row, assigns report rows to `models` and assigns a header item to `header`. That header carries `onClickAccessFailed`, `onClickCopy` and `onClickHelp` callbacks, and `onClickHelp` opens `appNavigator.createWebIntent(WebUrl.InquiryForm)`.

The need comes from the shared pieces moving on. The check-in bug report, mission and coupon fragments already switch to `GroupieAdapter`. They override `setResult(result: Result<Unit>)` and call `appNavigator.newWebIntent`. The check-in screen also now uses a status/result pair with the same shape: `CheckInBugReportsStatus` and `CheckInBugStatus`. This fragment has to follow, or it stops matching its base class and the view model's `updatePermissionItem` signature. I will use `FitnessBugReportsStatus` for the check state and `FitnessBugStatus` for the per-item Ok/Ng. I will name the data types `TYPE_STEP_COUNT_DELTA`, `TYPE_ACTIVITY_SEGMENT` and `AGGREGATE_STEP_COUNT_DELTA`. These need to grant the same read scopes the old constants requested. If they did not, users who already granted access could be prompted again, so that mapping needs a careful check.

I am renaming in place, not adding aliases or adapters that keep the old names alive. The other fragments already move fully to the Groupie types, and a shim would leave two vocabularies side by side. For the list, Groupie's `Section` has no assignable `models` or `header` fields. I will call `addAll` with the mapped report rows and `setHeader` with the header item, then hand the adapter a list of sections through `update`. The spacer is still added to the section first, so the row order should stay: header, spacer, then one row per report. The callback names become `systemPermissionItemClickListener`, `restartClickListener`, `copyClickListener` and `inquiryClickListener`. The `FitnessBugReportModel` item constructors need a look to confirm they take exactly those parameter names.

Several edge cases must keep their current behaviour. When the resource data is null the adapter is not touched, but the loading view is still hidden. When the model is a `CampaignItem` that is not `FitnessButReports`, the section holds only the spacer and has no header. `setResult` stays an empty override under `@SuppressLint("MissingSuperCall")`. The staged flow stays the same. Each stage posts `Checking` with an Ok result for the previous stage, and only a failure or the history-data result posts `Complete`. That includes the `Throwable` catch path, which reports `Subscribe` as Ng.

Other code has to agree with this fragment. `FitnessBugReportModel` must be Groupie items. The `FitnessResult` subclasses must accept `FitnessBugStatus`. The view model's `updatePermissionItem` must take `FitnessBugReportsStatus`. The base class must declare `setResult(Result<Unit>)`. `appNavigator` must expose `newWebIntent`. These are probably updated alongside, but each needs checking before the fragment compiles.

A test should pin down the status sequence. A denied permission posts `Complete` with an Ng `Permission`. A successful run posts `Checking` with Ok `Permission`, then Ok `Subscribe`, then `Complete` with Ok `HistoryData`. A subscription failure or a thrown error posts `Complete` with Ng `Subscribe`. On the list side, the adapter should receive one section holding the header and the spacer plus one row per report. The settings, restart, copy and inquiry callbacks should each fire their intent or view-model call. The built fitness options should contain the three data types with read access.